Our view holders and the match click listener are typed against an unclear class, `f2_2`, in the RecyclerView package. Nobody can see what it is. Switch them to the standard `RecyclerView.ViewHolder` so the adapters build against the real library and stay readable.

Right now `MatchClickListener` keeps its `parent` field as an `f2_2`, and its constructor takes the holder as that same type. The comment says the holder is passed on to `openMatch` along with the item. In `app.club`, `ClubViewHolder` and `TabViewHolder` extend `f2_2`, and so do `BindingViewHolder`, `TablesViewHolder` and the holders in `app.match`. The name gives no hint that it is the library's view holder base. I'm changing the import and the type to `RecyclerView.ViewHolder` rather than aliasing or wrapping it. That uses the stock API directly, and every concrete holder still fits the parameter because each one now extends it.

A few holders call `binding.root` in their `super` call. That should become `getRoot()`, since generated bindings expose the root through a getter. `openMatch` in `ClubMatchesAdapter` probably takes the holder too, so its signature needs a look. It may need the same type change so it keeps matching what this listener passes along. A build, plus a click test checking that `openMatch` gets the right item and holder, should pin this down.